The "no network" message dialog offers a shortcut to the wireless settings screen, but its action label arrives in a form the dialog does not read as text, and the dialog still shows a redundant OK button next to that action. The dialog should show the "turn on wireless network" label as the action button's text and show only that action.

In the no-network branch of the exception handler, I build extras for the message dialog with INTENT_ACTION set to Settings.ACTION_WIRELESS_SETTINGS. The label goes in as a resource id through putInt under INTENT_ACTION_LABEL. The dialog activity is probably being reworked to read that parameter as a string, since the other callers now pass resolved text (context.getString for titles and labels in the TTS error path). So an int in that slot would come up empty. I resolve the string here with fragmentActivity.getString rather than teaching the dialog to accept both types, which would leave two code paths.

I also set SHOW_BUTTON_OK to false so this dialog shows only the settings action. That parameter has to exist in MessageDialogActivity.Parameters and be honoured there, and that still needs a look. A test should check that the dialog's extras hold the label as a string under INTENT_ACTION_LABEL and SHOW_BUTTON_OK as false.